The back-end request tests cover login, gifts and the like, but nothing checks the image upload path. An image picked in the app goes through the OSS upload client: it fetches an upload token, pushes the file, and hands back the CDN address that screens then store and display. Today nobody knows whether, against the test back end, that round trip really works. A broken token call, a wrong URL, or mangled bytes would only show up on a device. Please cover it: an uploaded image should come back as a back-end address that serves the same bytes.

The test class already starts a `BackEnd` with a seed, builds a Robolectric activity, drives presenters and waits with `BackEnd.await` for callbacks. `OssUploadUtils` is the shared upload client. Its `getOssToken(activity, callback)` hands a token to the callback. `uploadOss` takes the activity, three path lists, a flag and the token, and calls back with the cdn and oss lists. What I don't know yet is where the client sends the bytes under test. I assume the test back end answers the token request and accepts the put. If it doesn't, that needs its own look, and probably a change on the back-end side.

I drive the real client instead of calling the back end's upload endpoint by hand, because the point is that the app's code produces a usable address. I write a small temp file with four known bytes and put its path in the first list, leaving the other two lists empty and the flag false. I chain the upload inside the token callback, the way screens do, and collect the cdn list. After waiting until something has been collected, the first URL must start with `backEnd.url + "/image/"`. I pass the URL as the assertion message so a mismatch shows what came back. Then I open the URL and compare the bytes read with the four written.

The upload callbacks may run off the main thread. So utilcode's helpers (LogUtils, SPUtils) must already be set up before their first use anywhere. Initialising `Utils` in `BaseApplication.onCreate` covers that. The test pins three things: the token is obtained, the returned address points at the back end's image path, and the content survives the round trip unchanged.